The class that fills the free-sounds hint panel has an unreadable name, r_2, and its single method is called a(). Every screen that shows the hint calls it this way, so readers cannot tell what it does. It needs descriptive names so the callers are self-explanatory.

Today FreeSoundsFragment, SelectQariBottomSheet and JalleDexActivity each bind LayoutFreeSoundsHintBinding and then call r_2(activity, binding).a(). That class reads AppPreferences.freeSoundStatus and hides the panel when the status or its contentId is null. Its KDoc already describes the job, but the names carry none of it. I am renaming the class to FreeSoundsHintPanel and a() to update(), because the method refreshes the panel from preferences. I am also dropping the "Shrinker-named" wording from the comment. The class stays in the io.sentry.android.replay.capture package. That location is odd, but moving it would touch more imports than this rename needs, so it can wait.

This is a pure rename with no change in behavior. All three callers need their import and call site updated. I should also search the project for any other reference to r_2, including reflection or keep rules. No new test is needed. Compiling and launching each screen with and without a free-sample status confirms the panel still shows or hides as before.